The help test only checks that the two tutorial overlays appear and that the tutorial closes. It never checks the hint wording. A man sees women's cards, so the hints should speak of "her". If that wording breaks, nothing catches it. The test should pin it down.

In HelpTest, the tutorial test follows a fresh user into TutorialActivity. It asserts that rlTutorial_1 is shown, clicks rlTutorialDim, asserts that rlTutorial_2 is shown, clicks again and expects the activity to be finishing. Nothing reads the text in tvCenterHint or tvBottomHint. So whether the hints are gendered for the viewer is untested. I add assertions on both TextViews while the first overlay is up. The expected strings are exact: "Tap Yes if you like her, or No to skip" and "Tap her photo to see her profile". That needs the TextView import. A short comment says why the wording is "her": the user in this flow is a man looking at women's cards.

While I'm in the test, I replace the direct performClick calls on rlTutorialDim with AppFlow.tap. AppFlow already drives the rest of this flow through follow. Using its tap helper probably keeps the interaction consistent with the other steps, rather than poking the view's listener directly. The rest stays the same: the overlay-visibility checks and the final isFinishing assertion. The case of a woman seeing "him" would need its own fixture and test.